The map-backed provider class that our DI factories depend on has the opaque name `bugs`, so code like ActionResolverImplFactory casts to a type whose purpose nobody can tell. It should have a descriptive name that says it resolves a map of providers, so the wiring is readable and easier to maintain.

Right now ActionResolverImplFactory.get() reads its two map dependencies, commandProcessorsProvider and resolversProvider, by casting each to `bugs` and calling get() to obtain a Map. Only then does it build the ActionResolverImpl along with the time range provider and tracker registry. The cast is deliberate, and the comment notes that any other provider type throws ClassCastException. The only real problem is the name `bugs`, which says nothing about what the class does. The same cast shows up in ConfigRegistryProvider, LoggingPropertiesConverterProvider, ClearcutEventDispatcherFactory and ControllerConfigProvider. The shared empty instance `bugs.b` is also passed around in PlayerComponent2 and ServiceGraph2.

I'm renaming the class to ProviderMapResolver and the empty instance to EMPTY. I'm keeping the cast instead of switching to a generic Provider interface so the behaviour stays identical, and I'm updating the comment to name the new type. Every reference has to move together, including the constructor use in ServiceGraph2, or the build will break. A check that the factory still produces a resolver with both maps populated should be enough.